The touch handler in NvsTimelineTimeSpan switches on raw numeric action codes, 0, 1 and 2, for press, release and drag. Readers have to know Android's event constants by heart to follow the handle-dragging logic. The branches should be easy to read and should clearly state which gesture each one handles, with no change in behaviour.

The onTouchEvent-style switch on event.getAction() uses bare integer labels. In Android these values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic differs a lot between the branches. The press branch hit-tests the handles and records mLastPointX. The release branch releases the parent intercept and notifies leftListener or rightListener with the recomputed startTime or endTime. The move branch blocks parent interception and applies deltas. Magic numbers hide all of this. Replacing them with the MotionEvent constants keeps the compiled values identical, because these are compile-time constants, so the change is purely for readability.

I'm not switching to getActionMasked(). That could change how multi-pointer actions are routed, and this is meant to be a rename only. ACTION_CANCEL is still unhandled, and I'm leaving it that way for now. The activeHandle value 22 is another magic number. Naming it would mean a new constant, and it is out of scope here. MotionEvent is probably already imported, since the method uses event.getRawX(), but the import needs a check. No test is strictly needed. An existing drag test should still pass, with a press near an edge, moves, and a release that fires onTimeChanged with true.